The app update dialog no longer matches the shared modal dialog it is built on: that dialog now takes a subtitle and a show-cancel option in place of the old message and cancel-enabled ones, so the update prompt breaks. It should work again with the same behaviour. A mandatory update or an update that is downloading must not offer cancel, and the progress bar must show the download percentage.

UpdateDialog passes the title, message, dismiss and confirm handlers and a cancelEnabled flag to ModalShell. ModalShell's parameters are now named subtitle and showCancel; the new device dialog helper calls it that way and notes that a required dialog hides cancel. So I rename the two arguments and keep their values: the message becomes the subtitle, and cancel shows only when the update is not mandatory and nothing is downloading. Under the new name this probably means the cancel button is hidden in those cases, not just greyed out. The dismiss guard already blocks closing in the same cases, so the two stay consistent. The confirm text and the confirm-enabled logic stay as they are.

In the progress indicator, the remembered value is a lambda that returns a Float. I give remember an explicit type of () -> Float so the result matches what the progress parameter expects, probably because inference does not settle on that type by itself. A test should check that 45 percent gives a fraction of 0.45 and a "下载中 45%" label, and that there is no cancel button for a mandatory update or during a download.